The Java click listener for the light-pack screen cannot work with the activity it belongs to. It reads the activity's lights controller and its notification-suppression flag as plain fields and calls the light-pack selection update directly, but on the Kotlin side these are private or only reachable through generated accessors, so the listener does not compile against the activity. The "my lights" toggle and the lights-off path depend on this listener, so the activity must expose exactly what it needs without changing how the screen behaves.

Right now `myLightsController` is a public Kotlin `var`, so Java only sees a getter and setter, not a field. `dorriMexAvailable`, `suppressNotification` and `lightsOff` are private vars. `isMyLightsSelected` is a private computed property, and `updateLightPackSelection` is a private function. The listener uses `this$02.myLightsController` and `this$02.suppressNotification` as field reads and calls `this$02.updateLightPackSelection(LightPack.MY_LIGHTS, false)`, so every one of those accesses fails.

One option is to rewrite the Java to call accessors such as `getMyLightsController()`. I would rather keep the listener's field-style reads and make the activity expose real fields, so I mark the plain state vars `@JvmField` and drop `private`. A private `@JvmField` would still be unreachable, so the modifier has to go. This doesn't work for `isMyLightsSelected`, because it has a custom getter that reads `selectedLightPack`. I only widen its visibility, and Java then sees it as `isMyLightsSelected()`. `updateLightPackSelection` becomes public. Its `lightsOff` parameter already shadows the field of the same name, and that doesn't change.

While I'm in the listener, it also needs to match the current APIs. It should use `getShoeColor()`, build the all-off colour with an explicit `AdaptDeviceLEDIntensityADK.HIGHEST`, and queue `DorriMexRequestQueue.Request` with `LightPackRequestType.SET_COLOR_AND_STOP_ANIMATION` or `SET_COLOR`. It should keep the null check on the controller, since the field stays nullable. A test should check that toggling saves the expected colour before the selection update runs. It should also check that the request type follows whether the saved colour is off, and that nothing is queued when the controller is null.